The generated response adapters report a missing required field through two of our own wrappers around Apollo's missingField, plus an Assertions alias. This adds needless indirection over the library's own function. Adapters should raise that error by calling Apollo's function directly.

Right now MissingFieldErrors has missingField and missingFieldError, and both only forward to apolloMissingField with the reader and the field name. Assertions is just another name for the same object. That gives two spellings for one library call, and the adapters mix them: some use missingField in an elvis expression, others use missingFieldError after a null check. I'll remove both wrappers and the Assertions alias. MissingFieldErrors keeps throwIllegalState and fail, since those throw IllegalStateException themselves and have nothing in Apollo to defer to. I'll update its doc comment to say what the object now covers.

Every adapter that called either wrapper has to switch to com.apollographql.apollo.api.missingField and drop its unnamed.MissingFieldErrors import. The other files that import it or use Assertions still need a look, so nothing is left dangling. Error behaviour should not change, because the wrappers already delegated to Apollo. A test should check that a response missing a required field, such as "id" or "link", still fails with Apollo's missing-field error naming that field. Where several fields are absent, the first one checked is the one reported.